The Douyin authorization screen's data binding class does not build against the rest of the app. It loads the verify button's background through a helper whose name is unclear. Its calls for the portrait image, the fans item and the pay-type widget don't match the binding helpers the project actually provides. The screen should keep behaving as it does today: grey or main button background depending on the privacy state, portrait loaded, countdown shown on the fans item, pay-type widget bound to the fragment. It should do so through the project's real, standard APIs so the module compiles again.

Right now the binding class computes the verify-request button's text and background from `selfPrivacy`. When `selfPrivacy` is true it uses the grey `bg_srorect_lightgray` drawable. Otherwise it uses `bg_srorect_main`. Both are fetched with `a_2.b(context, id)` from an import named `e.a_2`, a helper whose purpose is unclear from its name.

Further down, `executeBindings` does three more things. Under the 0x61 flags it calls `ViewBindingKt.loadImageUrl` for the portrait. Under 0x68 it calls `InterFansViewBinding.bindInterFansItem` for the fans item layout. Under 0x60 it calls `viewPayType.setData(fragment)` for the included pay-type widget. None of these line up with the helpers the project exposes, so the class is the thing breaking the build rather than any logic error.

For the drawables I'm switching to `AppCompatResources.getDrawable` with the button's own context. The sibling `ItemInterFansBindingImpl` is getting the same treatment in place of its own unclear `ContextDrawables` helper, so both bindings end up loading backgrounds identically. `ContextCompat.getDrawable` would also compile. AppCompatResources is the better fit because it inflates vector and tinted drawables consistently on older API levels, and it is already a dependency wherever appcompat is used. It returns a nullable Drawable. That is fine, since `btnVerifyRequestBackground` is already null in the else branch and `ViewBindingAdapter.setBackground` accepts it.

For the portrait, the Kotlin binding file is gaining `@file:JvmName("ViewBindingKt")`, so Java can keep addressing it as `ViewBindingKt`. Its image adapter is `bindImage(view, url)`, and I'll call that. One thing needs a look. `bindImage` declares `url: String` as non-null, so Kotlin will reject a null from Java at the call. I should check whether `portraitUrl` can be null when `curDyInfo` is absent, and guard the call if it can.

For the fans item, the adapter in `InterFansViewBinding` that drives this layout is probably `bindCountDown`, and I need to confirm its parameter types match `layoutFansItem` and `item`. For the included widget, its generated binding exposes the variable through `setViewModel`, so `setData` becomes `setViewModel(fragment)`. I'll confirm that `fragment` is the view model type that setter expects. The import cleanup goes with these edits: `e.a_2` goes away and the appcompat import comes in. The dirty-flag masks, the verify-button strings, and the final pending-bindings flush of the included widget stay as they are.

A test should pin down the observable behaviour rather than the helper names. With `selfPrivacy` true, the button background should come from `bg_srorect_lightgray` and the text should be the privacy-violation message. With it false, the background should come from `bg_srorect_main` and the text should be the follow-and-refund message. Setting curDyInfo should load the portrait, and setting the item should bind the countdown on `layoutFansItem`. Changing the fragment should hand it to the pay-type widget's view model. Beyond that, the module simply has to compile, which is the main acceptance criterion here.